When only some apps are locked and the app list screen is opened again, the bulk toggle does not reliably offer "lock all". Tapping it should lock every listed app, including newly installed ones, not unlock everything. The toggle should reflect the actual partial state.

The test already shows that tapping llSecond acts as a bulk toggle: after everything is locked, it clears the saved list to an empty string. When the screen is rebuilt with a saved list that covers only some apps, the toggle's starting state probably comes from whether anything is saved at all, not from whether every listed app is locked. So two of four locked looks like "all locked", and the first tap unlocks instead. I'll derive the state by checking the saved list against the apps actually listed, so a newly installed, unlocked app keeps "lock all" available.

The test must use a fresh ApplicationListActivity after saving camera and chat and installing notes. The old instance would not see the reload, and its lvList reference would be stale, so I'll look up lvList on the new instance and expect four rows. Then one tap on llSecond must save all four packages, so getCombined returns camera;chat;mail;notes; with trailing separators.